The airline filters picker screen picks its interactor through a search-version check that is called on Guava's Ascii class. That class has no such check, so the fragment does not compile. The same wrong call appears in the other filter pickers and in the filters presentation code. The screen should consult the app's own search-engine flag when it decides between the V1 and V2 interactor. It should also stop importing classes it does not really need. Until this is fixed the airline picker cannot be built, and the choice of search version cannot be trusted.

Right now the airline picker's setup code builds two providers. implV1 is typed as Provider<AfterBuyRouter> and comes from AfterBuyRouter_Factory. implV2 is typed as Provider<LocationPickerPresenter> and comes from LocationPickerPresenter_Factory. The code then calls Ascii.isSearchV2Enabled() to pick one, calls get() on it, and casts the result to AirlineFiltersPickerContract.Interactor. Ascii is com.google.common.base.Ascii, which is a string-case helper with no notion of search versions, so that call is simply wrong. The fix is to import isSearchV2Enabled from cyvatix.flights.search.engine and call it directly. The sibling pickers (airport and aircraft) and ApplyFiltersAction get the same swap, so all of them read one source of truth.

The concrete provider types only exist so the fragment can import AfterBuyRouter and LocationPickerPresenter, and the result gets cast to the interactor contract anyway. I'm widening both providers to Provider<*> and dropping those two imports, which matches how the airport picker already declares its providers. I'm keeping the factory imports. Only the chosen provider's get() runs, so the other implementation is never constructed. The cast to Interactor is still checked only at runtime, and if a factory's product doesn't implement the contract it fails at runtime, as it would today. I'm leaving the router lookup through Objects.requireNonNull unchanged.

Other code probably still calls the old Ascii form, so I need to search the whole project for it. A test should stub isSearchV2Enabled to true and then to false. It should check that the presenter gets the V2 interactor in the first case and the V1 interactor in the second, and that the V1 provider is not invoked when V2 is enabled.